When a contact has more than one mark with a reminder, tapping a fired reminder notification can open the wrong mark. It may show a later reminder on the same contact (say, one set for next week) instead of the one that is actually due. The tap should always lead to the mark whose reminder fired, so users see the reminder they were just alerted about and not an unrelated future one.

When the notification's tap is handled, NotificationResponseActivity looks up the mark by running SqlQueries.Marks.selectUnsentWithRemind() and walking the cursor until it finds a match. That query returns every unsent mark that has a reminder, whether it is due or not. So when a contact holds two such marks, the walk can settle on the later one, and the screen opens with the wrong text. The alarm side, by contrast, decides what is due. I want the tap lookup to use the same notion of "due" that the notification itself was raised for. I add a small selectReminders() in SqlQueries.Marks that returns selectDueRemind(), and have the activity call it. I could call selectDueRemind() directly, but a name that says "the reminders a notification names" keeps the tie explicit. If the notification's criteria change later, the lookup follows from one place. The rest of the cursor walk, including the bFound logic, stays as it is.

The test needs a second mark on the same contact, "next week", reminding seven days after "call back". The existing UPDATE that pushes the reminder time into the past currently has no WHERE clause, so it would make both marks due and hide the bug. I limit it to MRK_TEXT='call back'. After the notification appears, the test takes its contentIntent and builds ContactsMainMenuActivity with it. It then idles the main looper and asserts that the next started activity carries "call back" as its mark_text extra.